Clean up two small pieces of noise in ChoiceDialog. The view-recycling loop declares local WheelView variables copied from imageView that are never read, and the byte-to-long conversion has a redundant cast. Both trigger warnings and obscure intent, and removing them should leave behaviour unchanged.

In the loop that walks the layout's children, I see two locals, wheelview and wheelview1, each assigned from imageView and never used afterwards. The real work is the static calls around them: WheelView.a().a() for the count, WheelView.d() in the else branch, and collectView to sort the child into centerViews or otherViews. Dropping the dead assignments removes unused-variable warnings and leaves those calls and their order as they are. I keep the calls themselves, because they may have side effects I haven't checked.

In the byte accumulation, bLoop & 0xFFL already has type long because of the long literal, so the explicit (long) cast is redundant. Removing it keeps the same masking and the same 8 * i shift. A quick test should confirm that {1, 1, 0, 0, 0, 0, 0, 0} still yields 257, and that a byte with the high bit set still comes out as 255 in its lane.